The test server's Facebook friends lookup only resolves friends whose Facebook account was attached to an existing session through a connect call. A friend who signed in directly with Facebook never shows up in the friends list, or shows up without the account number that sign-in produced. Real accounts are often created that way, so getFriends tests miss a common case. Friends should be returned whether their Facebook identity came from a connection or from a Facebook sign-in, each with the npsn the server actually assigned to them, and the existing test should cover both kinds.

Today userInfoTokensAndFriendsWithTheirNpsns sets the session npsn to 40L and calls connectFacebook for "f1". It then sets the npsn to 41L and connects the current user. The friends call returns exactly one entry, "f1" with npsn 40L. The npsn for a friend therefore comes from a connect record. An account created by NXToySignInRequest with the Facebook login type probably never reaches whatever table the fake server reads when it builds friends. Such a friend is either dropped or gets no npsn.

The fix belongs in the server-side handling, probably the friends endpoint and possibly sign-in as well. When the server resolves a Facebook memID to a user, it should look at Facebook sign-in accounts as well as connections. I would rather have one lookup that draws on both sources than make sign-in pretend to be a connect call. A sign-in assigns its own npSN, and the test has to be able to read that value back instead of fixing it in advance. I still need to check how the server stores sign-in accounts, and whether the same memID could appear from both a connection and a sign-in. If it can, one entry should win and the friend should not be listed twice. Ordering also matters, because the test reads friends by index.

In the test, I sign "f2" in first through post with a NXToySignInRequest. It uses the uuids from NXToyCommonPreferenceController and a NXToySignInRequestOptionalBody built on the activity. I take npSN from the NXToyLoginResult. That lets the assertion compare against the value the server assigned, not a guessed constant. It needs imports for the preference controller, the sign-in request and body, and the login result.

The test should pin down that the list now has two entries, with "f1" keeping npsn 40L and "f2" carrying the sign-in npsn. Since the test reads them by index as f1 then f2, the order has to be deterministic. Connect-based friends must keep behaving as they do now. The user info and token assertions in the same test should stay untouched. Other tests in the class that count friends may need another look.